The news detail screen misbehaves when its article fails to load. Nothing tells the user the load failed. Tapping "publish comment" or the collect button can then crash, because no article is present. A separate problem affects sharing: if a share attempt fails, the share button stays disabled for the rest of the screen's life, so the user cannot retry. The screen should report a failed news load with a short toast. Comment and collect should do nothing until an article exists. A failed share should let the user try again.

When the news request fails, the `failure` callback in the loading code is empty, so `news` stays null and the user sees nothing. Two places then dereference `news`. `publish(String text)` probably uses it to build the comment request further down. The `collect_pane` branch of the click handler reads `news.houseId` right away. Either one throws if the user taps it after a failed load. I'll show a short "新闻加载失败" toast in the failure callback, and put a null check on `news` at the top of `publish` and in the collect case. I'd rather do that than disable the panes, because those views and their enabled state may be managed elsewhere, and early returns are local and easy to check. `share()` also reads news fields, so it probably needs a look for the same issue.

For sharing, `share()` disables `share_pane` before the request so a double tap cannot post the same news twice. The comment says nothing ever re-enables it, which is fine on success but strands the user on failure. I'll re-enable the pane in both failure paths: when `baseHeader.state` is false, and in `failure(RetrofitError)`. The success path keeps it disabled, so the double-post guard still holds. The comment needs updating to match.

Tests should check three things. A failed news load shows the toast and leaves publish and collect as no-ops without a crash. A share that comes back with state false, or that fails at the network level, leaves `share_pane` enabled. A successful share leaves it disabled.